The picker's page transformer is its own hand-written class that shrinks neighbouring pages by distance. It should instead be the same scaling transformer the picker's first version used, so side pages look as they did originally and there is only one implementation to maintain.

Right now PickerPageTransformer implements ViewPager.PageTransformer itself. It scales each page by 1 minus 0.1 times the absolute position, with the factor capped at 1, so pages one or more positions away end up at 0.9 of full size. This duplicates the first version's o.ScalePageTransformer, and that class is probably what was meant to drive the pages. The file already follows this pattern: PickerViewPager simply extends o.setBatteryVelocity. So I'll make PickerPageTransformer a typealias for o.ScalePageTransformer rather than keep a parallel copy whose scale might drift. That also makes the kotlin.math.abs import unused, so it goes.

I still need to check that o.ScalePageTransformer has a no-argument constructor and implements ViewPager.PageTransformer. Without that, callers that construct PickerPageTransformer() won't compile. Its scale curve probably differs from the 0.9 floor, and that difference is the point. A test should attach the transformer to a pager and check that the scale at positions 0, ±0.5 and beyond ±1 matches what the first version produced.